The retry handler for an invalid location puts the splash screen back in place using cryptic, single-letter calls on a fragment transaction class that it constructs directly. This makes the code hard to read and fragile. The code should use the standard, readable FragmentManager transaction API, and it should behave exactly as it does now.

Right now, when the activity and its FragmentManager are both non-null, InvalidLocationRetryHandler builds an androidx.fragment.app.a directly from the manager. It then calls e(...) with the container id from the LocationStatusBinding, a new SplashMainFragment and the tag "splash_main_fragment", and finishes with i(). The comment shows that e is a replace. The names are unclear, though, and building that class directly ties us to an internal type that the public API never promises. The same readability cleanup is going on elsewhere, where opaque draw and graphics helpers are being swapped for drawBehind, drawWithContent and graphicsLayer.

I'll get the transaction from fragmentManager.beginTransaction() and call replace and commit by name. Plain commit keeps the current asynchronous behaviour. I won't switch to commitNow or commitAllowingStateLoss, because I'm not trying to change behaviour here. The null checks and the Unit.INSTANCE return stay as they are. A test should check that after the handler runs, the container holds a SplashMainFragment that can be found by the tag "splash_main_fragment".